In `Main.getTabButtons()`, the tab array is first assigned to a throwaway local variable named `buttons` and only then returned. The local adds nothing. The method should return the array directly so it reads more cleanly. The tabs, their order and their paths must stay exactly the same.

Right now `getTabButtons()` builds an array of five `TabButtonInfo` entries: Home, Quests, Battle, Armory and Recruit, each with a drawable and a `.php` path. It stores the array in the local `buttons` and returns it on the next line. The variable is never read anywhere else, so it is noise. The cleanest fix is a single `return new TabButtonInfo[] { ... }`. An array initializer without `new` is only legal in a declaration, so the explicit `new TabButtonInfo[]` form is required. I'm keeping the entries, their order and the trailing comma as they are.

Behaviour does not change. A fresh array is still built on every call, which keeps the existing comment accurate. The note that Investment appears in the options menu but has no tab here still applies, so I'm leaving it. No callers need to change. A test should check that the returned array still has five entries in the same order, with the same labels and paths, and that two calls return distinct array instances.